Two problems affect the VPN service. When the user revokes the VPN from system settings, the service never hears about it, because the system's own bind receives the app binder. When the tunnel fails to start, the tun descriptor is left open. Revocation should reach the service, and a failed start should release the tun interface.

Right now onBind returns our own binder for every intent. When the system binds with VpnService.SERVICE_INTERFACE it also gets that binder, so VpnService never sees the revoke and onRevoke is never called. The fix is to check the action: for SERVICE_INTERFACE I return super.onBind(intent), and every other bind keeps getting our binder. The second problem is in startup. It calls detachFd() before writing the config and starting the tunnel. If tunnel.start returns false, or tunnel is null, nobody owns the descriptor any more, so closing vpnInterface does not release it.

I'll read the number with getFd() for the config and call detachFd() only after start succeeds. Then every failure path before that point still closes the fd through vpnInterface. TunnelInstance changes alongside this. A repeated start stops the running leaf first. Protect now reports 1 when protect() refuses the fd. The accept loop only cleans up the socket it owns. Tests should check that a SERVICE_INTERFACE bind does not get our binder and an explicit bind does. They should also protect a real socket fd, both before and after a restart.